When the user switches off the SEM section (the first menu option, code 0), the notification settings screen probably misbehaves: it may still offer the SEM notification setting, or it may fail to open. It should open normally and show no SEM-related preference.

NotificacionesSettingsActivity builds its preferences from the menu options stored in SharedPreference. The existing test already checks two things: "notifications_sem_ringtone" is present when SEM is on, and "notifications_cenit" is absent. The case where the user has deselected SEM, the first option with code 0, is probably not handled cleanly. The screen may assume at least one section is enabled, or it may add "notifications_sem" without looking at the selected flag. The screen has to cope with having nothing to offer and still open, rather than crash or show an empty dependency.

I'll keep the activity filtering preferences per enabled option and make sure it copes with the empty result, instead of special-casing SEM. In the test I return to main(), read getOpcioesMenu(), deselect index 0, and save it with guardarOpcionesMenu. Then I start the activity again and assert that findPreference("notifications_sem") is null. This checks both that the screen opens and that the SEM preference is gone.